BaseActivity's error(String) still shows messages with a plain system Toast. The rest of the app shows its messages through a shared toast component, so these base screen errors look and behave differently. Every screen's error messages should go through that shared component instead.

Right now error(msg) in BaseActivity builds a Toast with Toast.makeText(this, msg, Toast.LENGTH_SHORT).show(). It does this only when msg is non-null and non-empty. Every screen extends this class, so its errors come up as a raw system toast. That makes it the odd one out next to the shared message component. I want to route the call through MessageToast from the log package: construct it with the activity and call show(msg). That way the look and duration are decided in one place and not pinned to LENGTH_SHORT here. The same kind of unification is going on elsewhere, where the network logging now goes through the app's Logger instead of android.util.Log.

The null and empty guard stays exactly as it is, so a null or empty message still shows nothing. Once the change is in, nothing in this file uses the Toast import, so it goes and the MessageToast import comes in. I should check whether other screens call Toast directly and need the same change. A test should confirm two things: a non-empty message reaches MessageToast with the given text, and a null or empty one shows nothing.